In the hand-paint skin popup, the small-screen versus normal layout is not applied while the popup is hidden, so its visible view tree can disagree with the layout flag. The popup also always treats itself as not in new-note mode when shown, even when it is opened for a new note. Both should reflect the real state.

Right now the block that retains the click list, the skin update handler and the page number calls updateNormalOrSmallViewShow(isSmallScreenLayout) only when wasShowing is true. The comment there says a hidden popup keeps its old visible tree until the next show fixes it through checkAndReloadLayoutIfNeeded. That leaves a window where the flag and the visible views disagree, and anything that reads the tree in between sees stale state. I'll call the visibility flip unconditionally and rewrite the comment so it says the tree always matches the flag. Flipping visibility on a hidden popup should be cheap and harmless, but I still need to check that updateNormalOrSmallViewShow makes no assumptions about a window that is showing.

Separately, the show path hard-codes isNewNoteMode = false even though it receives isNewNote. It should assign isNewNote so new-note opens are tracked correctly. Tests should cover two things. First, switching the layout while the popup is hidden changes which view is visible. Second, showing the popup with isNewNote true leaves isNewNoteMode true.